The game boost screen needs tidying so that it matches what the rest of the app now expects. The icon for the boosted game is loaded through a chain of helper classes with unclear names and unexplained arguments, so it is hard to tell what runs where. The screen also still overrides the old title and subtitle hooks of the base activity and returns a default resource from them, when it should supply the status-bar and primary colours from the app configuration. Resource ids and the layout should be referenced the same way as in neighbouring code. Nothing the user sees on this screen should change.

Today, when the window first gets focus, `GameBoostActivity` sets `animationStarted`, finds `game_icon`, works out the start offset from its window position, resolves the package name and asks `SystemStats.getAppInfo` for it. When that returns an `AppInfo`, it launches a job through `CornerTreatment.launch` on `CoroutineDebugTag.lifecycleScope(this)`, passing `new DrawableSetter(gameImage, appInfo, null, 1)` and a trailing `3`. I can't tell from these call sites what the `1` and the `3` mean, or which dispatcher the load uses. Just above it sits a local `SystemStats system = SystemStats.instance` that nothing reads.

I want the icon step to say plainly what it does: load the drawable off the main thread, then set it on the main thread. The simplest form is a background thread that calls `appInfo.loadIcon()` and posts `gameImage.setImageDrawable(icon)` through `getHandler()`. This is the same load-then-post shape the new home-apps loader uses with its owner's handler, so the two stay alike. I could keep the coroutine and only rename the helpers, but then the screen still depends on three opaque classes for a single image load. Dropping them lets me delete the `CoroutineDebugTag`, `CornerTreatment` and `DrawableSetter` imports here. I'll also drop the unused `SystemStats.instance` local. Before I do, I need to check whether reading `SystemStats.instance` had a side effect, such as forcing class setup. `getAppInfo` is static, so probably not, but it still needs a look. I also have to confirm that `BaseActivity` really exposes `getHandler()` on the main looper.

Some edge cases. The lambda captures `appInfo` and `gameImage`, and both are effectively final. It does not capture `packageName`, which is reassigned, so it compiles. When `appInfo` is null, no thread starts and the layout's own image stays, as the comment says. When `loadIcon()` itself returns null, however, `setImageDrawable(null)` blanks the icon, so I should check whether `loadIcon` can return null. A plain thread is not tied to the lifecycle. If the activity finishes before the load returns, the post still runs and sets a drawable on a detached view. That is harmless but wasted, and it keeps the activity reachable until the thread ends. For a single icon load that seems acceptable. The load also races the 400 ms intro animation, but `gameImage` is already the view being animated, so a late drawable just appears mid-animation.

The two overrides at the bottom are the other half. `getTitleRes` and `getSubtitleRes` return `AppConfig.defaultRes`, and the base activity now probably asks for `getStatusColor` and `getPrimaryColor` instead. Both should return `AppConfig.backgroundColor`. I'll keep the `AppConfig.listeners` read in each as it is, and check separately whether it is still needed. If `BaseActivity` no longer declares the old names, the `@Override` annotations would stop compiling, so the rename has to land together with the base-class change.

The resource references move from `R.layout` and `R.id` to `R$layout` and `R$id`, which is how sibling files such as the home-apps loader already refer to ids. I need to confirm that those classes exist and that every id used here is present in them: `game_icon`, `action_go`, `background`, `movingView`, the six `*_check` views and the `activity_app_boost` layout. Any miss is a compile error, not a runtime one.

A test should pin down the following. With a resolvable package, `game_icon` ends up holding the loaded drawable, and the set happens on the main thread. With an unknown package, the layout image is untouched. The status and primary colour hooks both return `AppConfig.backgroundColor`. `getLayoutId` still returns `activity_app_boost`. The check-mark visibility per setting and the animation sequence should be unchanged.